The share-pictures action and its sibling grid and detail actions take an in-house MessageHost for their short feedback messages. The screens that build them work with Compose's material SnackbarHostState. These actions should accept the standard SnackbarHostState directly, so screens can pass their existing snackbar state and messages keep appearing as before.

Today SharePicturesAction keeps a MessageHost in its snackbarHost field and receives it through the constructor. When there is nothing to share, it reads that host, the scope and the stored message, and passes them to HelperFunctionKt.showShortMessage. The share path itself never touches the host. All that is needed is a type change: swap the import, the field, the constructor parameter and the local in the else branch over to androidx.compose.material.SnackbarHostState. A wrapper that turns SnackbarHostState into a MessageHost would keep one more layer with no purpose, so I'm not going that way.

I can't do this for one class alone. ShareActionHandler, PermissionAndDownloadAction, FilePathPermissionAction, ImageActionHandler and PairedLambda all hold or cast a MessageHost from either app.messages or messages, so they have to move together. showShortMessage, showMessage and uikit.Messages.show probably also need SnackbarHostState overloads, and I still need to check them and every call site that builds these actions. A test should check that an empty selection shows the short message on the supplied SnackbarHostState, and that a non-empty selection still reaches the share path without showing it.